The device home screen, where a user manages the apps and widgets shown on one device's display, has no proper view model behind it. The current class is a thin helper that takes two repositories, is not tied to the screen's lifecycle, and offers only a couple of coroutine helpers. The screen needs one lifecycle-aware model per device. It should expose the device's apps and widgets, its display and Bluetooth state, ownership and the integrations. It should handle activating, duplicating, deleting, re-moding and reordering widgets, and report device communication failures to the user as one-off errors.

Today DeviceWidgetsViewModel is a plain class built from a DeviceRepository2 and an IntegrationRepository. It holds an error LiveData of Event<CommunicationException>. Its helpers are invokeCoroutine, which reads device info through getDeviceInfo(), and invokeLoadDeviceCoroutine, which pushes the integrations into a caller's LiveData. Alongside these sit small mapper objects such as IsMyDeviceFilter, IsOwnDeviceFilter, BluetoothActiveCheck, PrivacyChangeChecker, DeviceNameExtractor and DeviceModeMapper. Nothing here survives a configuration change, has a coroutine scope of its own, or knows which device it serves. So the screen has nothing to observe for the app list, brightness or Bluetooth state, and nowhere to send user actions.

I am making it extend ViewModel and keyed on a single DtoNetworkDevice. Because the device and a PackageManager are only known at runtime, I use an AssistedFactory interface plus a ViewModelProvider.Factory that closes over them. The per-device collaborators come from the di5 factories, built from the device itself: the sensor repository, the integration repository chosen by Product.fromProductCode, the widget repository and the per-device preferences. Callers then can't pass a repository for the wrong device. A builder that takes repositories directly is the obvious alternative. I avoid it because it pushes that wiring into every screen.

The state is mostly derived. Device info maps through the existing mapper objects for the privacy-change check, the firmware name and the mode, and through inline lambdas for the brightness level and the automatic-brightness flag. Ownership comes from the device list filtered to this device's id and run through IsMyDeviceFilter. Bluetooth state feeds BluetoothActiveCheck for the phone tab. Some public names, such as enabledAppsCount for the privacy-change flag, don't say what they hold. I keep them as the screen expects them and document each one. The isMyDevice access becomes a call in both filters, and device info is now read with fetchDeviceInfo(false). The integrations come back untyped, so I cast them where they are stored.

Every device action goes through one launchDevice helper. It sets a loading flag, runs the block in viewModelScope, and turns a CommunicationException into an Event carrying its communicationError. It clears the flag in finally. That is why the error LiveData's element type becomes CommunicationError: observers get the error value rather than the exception. The widget actions look up the widget by id across all apps. If the id is unknown, they return without doing anything instead of failing.

Duplication needs the most care. It raises the progress state with the owning app, found by the widget's package, before calling updateWidget. It lowers it in an inner finally so the indicator can't stay up after a failure. Reordering maps the displayed items to widgets and skips any item without a widget id. The monitoring pair refreshes the apps repository and device info on start and disconnects on stop.

A Robolectric test should build the model with a real DeviceAppRepository over fake services and a fake DeviceRepository2. It should trigger duplication of a known widget and pin down four things. The apps repository reaches the device. The progress state ends up false. Loading is cleared. When the device call fails with a communication exception, the error event is published instead of a crash. The test needs to drain the main looper, since the work runs in viewModelScope.